The Parceler wrappers, Competitor's among them, call IdentityCollection through single-letter methods: a, c, d, e, the constant b, and in places f. That makes the write and read paths hard to follow and out of step with the named API other code uses. The wrappers should call the collection by its descriptive method names, and parcel behaviour and wire format must stay exactly the same.

Today Competitor$$Parcelable.write looks the instance up with identityMap.c and writes its identity if the result is not -1. Otherwise it writes the int returned by identityMap.e(competitor), then the name first, which the constructor needs. read checks a(identity), throws the loop exception when d(identity) holds, and otherwise returns get(identity). Before reading the name it takes a reservation with e(IdentityCollection.b). Those letters map onto getKey, put(Object), containsKey, isReserved and reserve(). The sibling wrappers (Competition, GarroBexShareOptions, ESportsConfig) use the same pattern, and GarroBexShareOptions also uses b for get and f for put. I'm renaming at the call sites to the descriptive names rather than adding aliases, so there is only one vocabulary.

The risk is overloads. put(Object) returns the new identity, while put(int, Object) stores under a key. The reserve() call must mean the same thing as e(IdentityCollection.b), so IdentityCollection itself still needs a look to confirm these names exist with those semantics. The ordering stays untouched: reservation before construction, and the name before the constructor. A round-trip test should pin that down, covering a repeated instance written as an identity only, and a reserved-identity read raising ParcelerRuntimeException.